Reported file sizes break on devices set to locales that use a comma as the decimal separator, such as German or French. FormetFileSize formats the value and parses it back, so on those locales it probably fails or gives wrong numbers. Sizes should round to two decimals correctly whatever the device locale.

FormetFileSize rounds to two decimals by formatting with a DecimalFormat built from the pattern "#.00" and then parsing the string back into a double. That DecimalFormat takes its symbols from the default locale. On a comma-decimal locale, 1536 bytes in SIZETYPE_KB comes out as "1,50". I expect the parse back is probably Double.valueOf or similar, which only accepts a dot, so it would either throw a NumberFormatException or misread the value. I should confirm which parse call each case actually uses.

The smallest fix is to pin the formatter's symbols to Locale.US, so the formatted text always uses a dot and the parse round-trips on any device. The rounding pattern and the switch on sizeType stay as they are, and an unknown sizeType still returns 0. I could drop the string round-trip and round with arithmetic instead, but that is a bigger rewrite and risks changing rounding behaviour. A test should set the default locale to Locale.GERMANY, format 1536 with SIZETYPE_KB, and expect 1.5.